The import controller and the code around it are written against file-chooser helpers whose names and shapes do not match the utility API the rest of the application uses. This concerns the filter type, the selection result, how a selection reports the chosen file type, and how descriptions and extension filters are built. The controller should use the same loader-filter and prompt API as the other import and restore paths. Importer registration, file-chooser filtering, extension matching of dropped files and preselection of the chosen importer must keep working exactly as users see them today.

Right now ImportController keeps a list of FileUtils.FileTypeFilter that runs parallel to documentImporters. Each filter is built with FileUtils.createFilter(importer). The file chooser comes from FileUtils.chooseFiles with a trailing null argument, and the result is read as a FileUtils.FileSelection whose getFilterIndex() sets the preselected importer for each ImportDecision. The directory hook returns FileUtils.emptySelection(). The extension check in the relevant-importer lookup builds a FilenameFilter through FileUtils.createExtensionFilter("", extensions). Other callers such as RestoreBackupAction are moving to the loader-style API at the same time, so this class has to move too, or the two disagree on types.

The mapping is mostly mechanical. FileTypeFilter becomes LoadFileNameFilter. The selection type becomes UserSelectedFiles, and getFilterIndex() becomes fileType(). chooseFiles becomes promptForLoadFile without the trailing null. I don't want a local adapter that wraps the new types back into the old ones. That would keep two vocabularies alive in the one place where the filter list and the importer list must stay index-aligned. One consistent type all the way through is simpler to reason about.

Building the per-importer filter needs care. There is no single-call factory that takes the importer. I build the filter with getSimpleLoadFileFilter(false, …), passing a description that verboseFileTypeDescription builds from the importer's getFileTypeDescription() and getPermissibleExtensions(), plus the same extensions. That should give the chooser the same visible label with the extension list appended. I should check that the label text really matches what users saw before, and that false is the right value for the first flag. The extension-matching check uses the same factory with an empty description. It is only cast to FilenameFilter and asked to accept(parent, name), so the description doesn't matter there. The extensions still include the compression suffixes.

The directory hook is the edge case I most need to watch. It now returns null instead of an empty selection. RestoreBackupAction already treats a null selection as "user cancelled", so null probably reads the same way in FileImportActions. Still, I need to confirm every caller of selectDirectory checks for null before it calls getFiles(). The comment there says "empty selection", and it should say null instead so it doesn't mislead. The anonymous wrapper in importAll also has to move to UserSelectedFiles. It must keep forwarding fileType() from the original selection, so that the remaining files, after multi-file grouping, keep the user's chosen importer as their default. It must also keep building a fresh File array on each getFiles() call, because importFiles overwrites entries in that array.

Other places have to follow. getFileFilters() returns the new element type, so anything outside this class that consumes that list needs updating. The fileChooser override signatures in FileImportActions must match the new return type. It is probably worth searching the project for leftover uses of describeFileTypes, createFilter and emptySelection.

A test should pin a few things down. Registering importers yields filters in the same order as the importers, and each description contains the importer's description and its extensions. A selection whose fileType() is some index gives ImportDecisions carrying that index, including for files that pass through the importAll wrapper. A file named with a compressed extension, such as one ending in a permitted extension plus a compression suffix, is still accepted by the relevant-importer check. An importer registered twice still maps to its first index. And a null directory selection is handled without an exception.